The pivot layout code and the code around it use several library types whose names tell a reader nothing: DS for a cell value, CS for a cell format, XZ for a sheet cell, KB, SI and X_2 in the copy machinery, and IC for the locale or listener group. To see what a variable holds, you have to look up the type each time. These types should have descriptive names, and every caller should use them, so the pivot code can be read and maintained without that lookup. Behaviour must not change at all. The layout should compute, format and copy exactly as it does today.

Right now PivotLayout holds its calculated-subtotal defaults in a static DS array of 13 slots. A static initializer fills it from two shared singletons: zeroValue is set to 0, and errorValue is set to error 2. The class also reuses two scratch DS fields, cellValue and baseValue, which are created lazily and overwritten on every cell. Formats come back from anchors.getFormat and f.getValueFormat as CS. Cells read from the worksheet for running totals are XZ. The copy overrides, sharedNewInstance and sharedCopy, take and return com.mirafen.util.KB, SI and X_2. findIndexByName keeps a com.mirafen.util.IC locale. Every one of these names hides what it stands for, and that is the whole problem. None of the logic is wrong.

The fix is to give the types descriptive names where they are declared and then update every reference. DS becomes CellValue, CS becomes CellFormat2, XZ becomes Cell, KB becomes CloneableNode, SI becomes CopyContext, X_2 becomes BufferKey and IC becomes ThreadLocale. I considered adding descriptive subclasses or wrappers and leaving the old types in place. Java has no type aliases, so a subclass would be a different type. Code that does cellValue.copy(cell), or that casts the copy context, would then have to deal with two types for one concept. A plain rename keeps a single type per concept and adds no runtime difference.

The part that is easy to miss is that many references are fully qualified and not imported. The sharedNewInstance and sharedCopy signatures, the locale in findIndexByName, and the same override in the inner DataField class all spell out com.mirafen.util.KB and its neighbours inline. Changing only the import block would leave those behind. They are overrides, so their parameter and return types have to match the renamed base methods exactly. Otherwise @Override stops compiling. I also have to keep the casts in sharedCopy, such as the cast of x_ to PivotLayout, and the getDstCopy(si) calls working with the new parameter types.

Nothing semantic should move. The static block must still fill zeroValue and errorValue before it stores them into errorValues, because computeCell copies those singletons and depends on them staying unchanged. divideBy keeps its rule: an error on the right is passed on, and division by zero or by a non-number gives error 2. Only the declared parameter types change. The cell.isError() checks followed by cellValue.copy(cell) rely on CellValue.copy still accepting a Cell, which should hold if the rename is done consistently. PB, KF, TArea, TAreaConst, CharBuffer and D_2 keep their names in this pass.

Other files use the same types and have to change at the same time, or the build breaks. FormulaRefFixer uses DS, CS, XZ.Factory, UZ and others. CacheField uses KB, SI, X_2, XZ.cvtFromExcelError, LZ and A_2. PivotField has sharedCopy casting to XB and getGroup returning IC, and a comment there that names XB needs updating too. Those files also touch further short names such as A_2, LZ, QS and UZ, so the rename covers those as well. I still need to search the rest of the project for leftover references, including ones in comments and in reflection-style class lookups.

A successful compile across the project is the main check. A test should pin down that pivot output is identical: subtotal cells that fall back to errorValues, a divide-by-zero case that yields error 2, running totals that pass on an error from an earlier cell, and copying a PivotLayout and its DataField through sharedNewInstance and sharedCopy.